When the system recreates the jumbo service details bottom sheet, for example after a configuration change or process death, it comes back with no services, because the list lives only in a field set by the factory. The sheet should show the same services after recreation, and so should the other detail sheets and the spare parts list.

Right now JumboServiceDetailsSheet has a mutable `services` field that `newInstance` assigns directly. Fragment fields are not saved or restored. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `services` is null. The class comment already admits this. The fix is to put the list into arguments with `putSerializable` and turn `services` into a read-only getter over `arguments`. I could save the field in `onSaveInstanceState` instead, but that duplicates what arguments already provide and is easy to forget.

The list has to be wrapped in an `ArrayList`, because `List` is not Serializable and `putSerializable` needs a Serializable value. This probably also means `JumboServicesItem` must implement Serializable, which I still need to check. Reading the value back needs an unchecked cast, so I suppress that warning. The same pattern applies to ServiceDetailsSheet, ServiceScheduleDetailsSheet and FragmentSparePartsList, where data may be null. Any callers that assigned these fields directly need to move to `newInstance`. A test should recreate the sheet and confirm the services are still there.